The mood diary repository decides how to count diaries per book by comparing the book type against bare numbers 1 and 3, both when loading the book list and when updating counts. Those numbers hide which kind of book is meant, so the checks are hard to read and easy to break. Use the named book types instead, with no change in behaviour.

Today loadBookList and updateBookDiaryCounts both branch on getBookType() == 1 and getBookType() == 3. In loadBookList, type 1 goes to emitLocalBookCount, type 3 to emitSharedBookCount, and the rest is counted from the server list. In updateBookDiaryCounts, type 1 gets MoodDiaryDao.countByType(1) and type 3 gets countByType(2). The comments explain the mapping, but the literals themselves say nothing, and the two methods can drift apart. MoodDiaryBook has LOCAL and DRAFT book types, and no other file needs to change. Before relying on them I need to confirm that LOCAL equals 1 and DRAFT equals 3. If they don't, this is no longer a pure refactor.

I only name the book-type comparisons. The diary-type arguments to countByType stay as 1 and 2 because they are a separate type space, and the book constants must not be reused for them. The comments still speak of types 1 and 3, which stays accurate if the values match. A test should check that a LOCAL book gets countByType(1), a DRAFT book gets countByType(2), and any other type keeps its count.